The card-scan guide colour in the custom card form's scan intent is taken from a hardcoded numeric resource ID. Generated IDs change between builds, so the fallback can resolve to the wrong resource or fail. The fallback should reliably point at the library's accent colour.

When the card-scan activity is launched, CustomCardForm passes "io.card.payment.guideColor" from ColorUtils.getColor(getActivity(), "colorAccent", 2131034173). The third argument is probably the fallback resource used when the theme attribute can't be resolved. That number is a generated resource ID frozen as a literal. Such IDs are reassigned whenever resources are added, removed or reordered, and in a library module they aren't final constants. So the literal can end up naming some unrelated resource, or nothing, and the fallback would yield the wrong colour or throw.

The fix is to reference the symbol instead of the number: import the library's R class (com.zenrirex.rblibv2.R) and pass R.color.colorAccent. I need to check that a colorAccent colour resource actually exists in this module so the reference compiles. I should also look for other raw resource-ID literals in this class. A test should launch the scan path with a theme lacking colorAccent and confirm the guide colour equals the library's accent colour.